The label-binding helper is reached under several names and shapes across the row models. Some call an extension on the view through `binding.bindLabel`, some call `bindLabelWithListener`, some go through `LabelBinder.bindLabelWithoutListener` or `LabelBinderKt`. This makes label rendering hard to follow and easy to misuse. I want every model, including the range slider, to bind its labels through one consistent top-level call from the `label` package.

In the range slider model, the description, left label and right label text views each call `bindLabel` as an extension on the TextView. It is imported from `binding`. The other row models use `bindLabelWithListener` or the `LabelBinder` object from the `label` package instead. So the same job has at least three entry points, with slightly different call shapes. I'm settling on one plain function, `label.bindLabel`, that takes the view as its first argument, then the field, the text properties and an optional click listener. The null-listener and listener cases then become the same call, and the extension form stops looking like a view method.

For this file the change is mechanical. I swap the import and move `holder.tvDescription`, `holder.tvMin2` and `holder.tvMax2` into the first argument. The `!!` on the labels stays where it is, guarded by the surrounding checks, and so do the null listeners. I need to confirm that `label.bindLabel` exists with this parameter order and that the `binding` version has no remaining callers before removing it. A small test should check that a slider with description, left and right labels still shows the bound text and makes those views visible.